The video list screens still call the old data and list APIs. Those are the database accessors through the data manager or database manager, and the adapter's setItems and addNewItems. These calls need to move to the app's current database session and renamed adapter/callback methods. Loading cached videos and refreshing the list should keep working as it does now.

VideoListFirstFragment reads the latest videos through app.getDataManager().getDatabase().getVideoTable(). If nothing is stored, it falls back to that table's getVideos(c_id). After a fetch, it calls adapter.setItems when size is at least 5, and adapter.addNewItems otherwise. Sibling code is moving to app.getDbManager().getDaoSession().getVideoDao(), and the adapter uses replaceItems and prependItems. That includes VideoListFragment, VideoMainFragment and StatsThread. So this fragment has to follow or it probably won't compile. I'll map each call one to one rather than restructure anything. The null or empty fallback to getVideos(c_id) stays, and so does the size >= 5 branch. Only the names change.

prependItems should mean what addNewItems did, which is putting the new items at the top. I still need to confirm that on the adapter. I'd also check that getLatestVideos and getVideos exist on the new DAO with the same semantics. A test should cover a few cases. An empty latest list should fall back to the channel's cached videos. Five or more fetched items should replace the list. Fewer than five should go on top of the existing items.